Downloading from ShareChat fails without telling the user why. A link typed without a scheme passes the web-link check but is then rejected when parsed. In that case nothing happens, with no message and no download. When the page cannot be fetched or lacks the media tag, the same thing happens. A media URL that carries a query string also gets a wrong file extension, because the extension is taken from the text after the last dot of the whole URL. The user should see the invalid-link message or the error message in these cases, and saved files should carry the real extension.

In ShareChatActivity the click path checks the text with a pattern, then calls new URL(...).getHost(). If the host does not contain the keyword, it shows the enter_valid_url toast. A MalformedURLException goes into the generic catch, which only prints the trace, so a link like one without a scheme just does nothing. The fetch task works the same way. After dismissing the progress dialog, it selects og:image or og:video:secure_url with first().attr(...). A null document or a missing tag throws, and the catch again only prints. The extension comes from mediaUrl.split("\\.") and its last piece. For ".../clip.mp4?t=1" that piece is "mp4?t=1", so the saved file name is wrong.

The fix for the silent failures is small. The invalid-link catch should show the same enter_valid_url toast as the host-mismatch branch, because to the user both cases mean a bad link. The post-fetch catch should show error_occurred. The progress dialog is already dismissed before the try, so the toast is the only feedback needed. I am not splitting the post-fetch catch by cause the way the Trell and TikTok screens check for a null document, because here a missing tag is just as much a failure from the user's point of view. The sibling screens get toasts too, though the Trell and TikTok screens show the error message only when the page was not fetched.

For the extension I'll use MimeTypeMap.getFileExtensionFromUrl rather than hand-trimming the query and fragment. It already strips "?" and "#" and takes the part after the last dot of the file name. That avoids a second fragile string routine. One edge case is a URL it cannot parse, which can give an empty string. The file name then ends with a bare dot, which is probably better than a query string in the name, but it is worth a later look. The empty-mediaUrl check still decides whether a download starts. The comments describing the catches need updating to match.

Tests should pin down four things. A scheme-less ShareChat link shows the invalid-link toast. A page with no og tag shows the error toast and starts no download. A media URL with a query string produces a file ending in ".mp4". A host without the keyword still gets the invalid-link toast.